RewardMenuWidget reads its XML attributes through a shared styleable array whose name and shape have nothing to do with the widget. It also imports ViewBindings from an unclear package. Custom widgets should read the attribute set declared for them and use the standard view-binding helper, so that index-based reads stay tied to the right declaration.

Right now RewardMenuWidget calls obtainStyledAttributes with StyleableIds.tooltipAttrs. It then reads index 1 as the title string and index 0 as the image resource id. Those indices only mean something relative to the array passed in. A generically named shared array can be reordered, or reused by another widget, and the title and image would silently swap or go missing. I want to point the call at R.styleable.RewardMenuWidget instead. That needs a matching declare-styleable in the resources, and I still have to check that its attribute order puts the image at 0 and the title at 1. I also want to switch the ViewBindings import to androidx.viewbinding.ViewBindings and drop the StyleableIds import.

The sibling widgets need the same treatment, each with its own styleable: RewardMenuIIWidget, TimeAffCountDown, SelectNumberWidget, SearchBarWidget, SystemUISpaceView and RoundedView. Where a widget imports ContextCompat or ShareUtils from odd packages, those should move as well. I'm keeping the index-based reads and the existing behaviour. The comment about later assignments to title or imageRes not reaching the views stays as documentation. A test should inflate the widget from XML with both attributes set and check that the title and image land in the right fields. It should also check the defaults when the attributes are absent: an empty title and -1 for the image.